Tapping "Clear cache" in Settings shows the "saved" toast, but files in subfolders of the app's cache directory, such as downloaded map tiles, do not reliably go away. The action should actually empty the cache, nested folders included, so users get the space back that the app says it freed.

Today the clear-cache command in SettingsViewModel calls Utils.clearImageCache, then FileUtils.deleteFile on getCacheDir(), recreates the directory with mkdirs and shows the saved toast. The toast appears whether or not the deletion worked. The likely cause of leftover files is that FileUtils.deleteFile does not handle nested directories the way this needs. I still need to check how it walks a tree and what it does when a delete fails. Rather than reworking that shared helper and risking its other callers, I will use FileUtilsV2.deletePath with the cache dir's path. The mkdirs call stays, so the empty cache directory exists again afterwards.

A Robolectric test should put a file at maps/tile.png under the cache dir and open /profile/Setting. It should then click the parent of the clear_cache text view, idle the main looper, and check two things: the latest toast equals the saved string, and the tile no longer exists. The nested folder is the case that matters.